The video list screen's code is hard to follow because several names say the wrong thing. The field named for the status bar actually holds the top bar's height. The action tracker is called a file manager. The first argument passed when loading videos is called a mode. In each list row, the view called the size view shows the duration, and the duration view shows the file size, with a comment explaining the mix-up. I want names that match what they hold, so the next person doesn't misread them. What the screen shows and how it behaves must stay exactly the same.

Right now the row holder binds sizeView to textView2 and durationView to textView3. Then bind() writes track.getDuration() into sizeView and track.getSubtitle() into durationView. A comment has to excuse this. On screen, textView2 ends up with the formatted duration and textView3 with the subtitle. The names are just swapped relative to the content. I want durationView bound to textView2 and sizeView bound to textView3, with each one given its matching value. The displayed result stays identical: duration in textView2, subtitle in textView3. I'll reorder the field declarations in ViewHolder to match. I'll also replace the apologetic comment with one that says what getSubtitle() carries. By the sizeView name it is the file size. The new comment will tie that size to the file named by getTitle(), which in this row is the path. I still need to check in the track class that getTitle() really is the path before the comment claims it.

I could instead swap the text values and leave the bindings alone. But that would keep a name pointing at the wrong widget in findViewById. Fixing the bindings puts each name next to its resource id, so nothing downstream lies.

Three other names are misleading too. The field holding topBar.getHeight() is called statusBarHeight. It is set in onTitleBarConfigured and read in onCreate for the body padding, so topBarHeight says what it is. The ActionTracker field is called fileManager but only ever gets getInstance(), start() and finish(), so tracker fits better. The constant defaultMode is passed as the first argument of videoLoader.loadDataWithCallback with the value 0. I'm renaming it rootFolderId on the reading that this argument selects a folder. I should confirm that in DataLoader's signature before settling the name. alternateMode stays as it is. I'm only touching names whose meaning I can vouch for.

The comments that mention these fields have to follow. That means the note in the progress handler about the tracker being set by the worker thread, and the note in onCreate about onTitleBarConfigured running inside super.onCreate. Both worker threads, for delete and for move-out, assign and start the tracker, so both assignments need the new name. While I'm in formatDuration, I'll drop the result temporary that is initialised to an empty string and then overwritten. Returning the String.format call directly gives the same output.

Edge cases are mostly about ordering. That ordering stays as it is, and the rename doesn't help it. The height read in onCreate depends on onTitleBarConfigured having already run during super.onCreate. The handler's finish() call assumes a worker thread already assigned the tracker. Neither sequence is touched here, so the rename must not move any statement. I also need to make sure no other reference to the old field names exists in this class. A missed one would fail to compile, which at least makes it loud.

A test should pin down the behaviour that must not change. For a track with a known duration and subtitle, the row's textView2 should show the duration and textView3 the subtitle, exactly as before. The body's top padding should equal the top bar height reported to onTitleBarConfigured. formatDuration should still produce the same zero-padded "hh : mm : ss"-style string for values such as zero, under a minute, and over an hour. After a delete or move-out completes, the refresh message should still call finish() on the tracker.